Three small problems in the file explorer activity need fixing. When a cut-and-paste copies a file but then fails to delete the source, nothing tells the user, who is left with a silent duplicate. The navigation drawer's right padding is set from the wrong value after layout. The paste-cancel flag is shared across threads without guaranteeing the worker sees the cancel.

In the paste flow, `onPasted` deletes the source of a cut by calling `item.delete(null)` and swallowing any exception. The comment admits failures are ignored, so the source silently stays next to its copy. I'll pass a `FileItem.OperationCallback` that does nothing on success and, on failure, shows `R.string.filemanager_deletion_failed` through `ToastUtil.showToast(appContext, …)`. That reuses an existing message and the app context, so it doesn't depend on the activity still being alive. I'll keep the try/catch for thrown exceptions. It still needs a look which thread `onFailure` runs on, because if it's the paste worker, the toast helper has to cope with being called off the main thread. I'll update the comment to match.

`pasteCancelled` is set by the progress dialog's cancel and read and reset by the worker thread. As a plain field, the worker may never see the write, so I'll make it `volatile`. That's enough for a single boolean flag and doesn't need locking. In the layout listener, the drawer's padding is passed `getRight()`, which is a view coordinate and not a padding value, so it should be `getPaddingRight()`. Tests should check that a failed source delete during a cut produces the toast and leaves the copy in place, that a cancel stops the worker, and that the drawer keeps its original right padding.